Several Compose screens build their column layouts by asking a generic caching helper, CompositionCache.rememberPair, for the measure policy, and each call site declares the result under a different type. Some use ColumnMeasurePolicy, some ColumnPolicy, and in one place even Composer. That inconsistency is confusing and fragile. The arrangement and alignment pair should go through the column-specific measure-policy entry point, and every call site should hold the result as a plain MeasurePolicy. The goal is that column content in these screens is measured the standard way, and that readers can see at a glance what each value is.

Right now each column in this lambda starts with a call to CompositionCache.rememberPair, passing an arrangement (spacedBy(12.0F) or a local arrangement), the start alignment, the composer and a flags int (6 here). It stores the result as a ColumnMeasurePolicy, then reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. The name rememberPair says nothing about columns, and its result type is declared differently from one file to the next. ColumnMeasurePolicy here, ColumnPolicy in the plan components and Composer in the composition provider. So the helper is probably being used as a catch-all, and its real return type still needs a look.

The fix is to call ColumnKt.columnMeasurePolicy with the same four arguments and type the local as MeasurePolicy. I keep the arguments unchanged, including the flags int, so the remembering and skipping behaviour should match what the Column layout expects. Typing the local as MeasurePolicy, not a concrete column class, decouples call sites from the implementation. It also suits whatever the policy is handed to next in the layout setup. I could have just fixed the declared types and kept rememberPair. That would leave a general cache helper standing in for a layout-specific API, though, and the mismatched types suggest it was never the right entry point.

This file has three call sites to change: the financeFont column near the top, the scrolling outer column, and the items column with 12.0F spacing. The same swap is needed in PlanComponentsKt, CompositionProvider and AdvisorPurchaseUi, and probably in other files too. I should search for every remaining rememberPair use that feeds a column. Imports need updating for MeasurePolicy and ColumnKt. Once nothing references the old policy types, they can probably be dropped, but that still needs checking.

For tests, the layout output should pin this down. Children should be stacked vertically with the given spacing and horizontal alignment, for example 12dp gaps with start alignment. A recomposition with unchanged arrangement and alignment should reuse the policy rather than remeasure needlessly.